The session id that login stores, and that every server request sends as SESSION_ID, sits in a shared field named as if it held the last message shown to the user. That misleads readers and invites misuse. It should be named for what it holds, with request behaviour unchanged.

Right now HomeActivity builds its LogOut URL and its subscribe-feed request with AppState.lastUserMessage as the SESSION_ID. The LogOut URL appends it raw, while the subscribe request URL-encodes it first. The same field feeds the ping, feed polling, orders, exposure, PIN and password calls. A comment in PingRunnable already says this value is the FeedSessionID that LoginTask stored, so the name is simply wrong. Anyone reading lastUserMessage would expect UI text and might overwrite it with a message, which would break every later request.

I am renaming the field to AppState.feedSessionId and updating every reader, including the comment in IndicesFeedRunnable. I am not adding a second field beside the old one, because two copies could drift apart. I am keeping each call's encoding exactly as it is, including the raw append in HomeActivity's LogOut. I still need to check the declaration in AppState, the assignment in LoginTask, and any remaining writers, so nothing keeps setting the old name. A test should check that SESSION_ID in the logout and subscribe URLs equals the value stored at login.